The JPJ summons test stops at the confirmation screen. It checks the chosen summons, the transaction id and the RM 301.08 total, but never pays. A payment regression in that flow would go unnoticed. The test should carry the chosen summons through payment, by new card, to the gateway.

Today the JPJ test searches by id and gets nothing for one id and two summonses for the other. It picks KEJ2400987654, checks that GenericConfirmationActivity gets the summons, an mTID and the RM 301.08 total, then reopens JPJCheckSummonsActivity to check the suggestions. Nothing presses proceed, so the payment method list, the card entry and the gateway are never run. The police summons test has the same gap, so the card walk belongs in SignedInTestBase as a shared step rather than copied into each test. The JPJ test then makes one call on the confirmation screen.

That shared step should proceed, check that PaymentMethodListActivity opens, pick the first channel and add a new card with number, expiry, name and CVV. It then proceeds and asserts that PaymentGatewayActivity's WebView has been given loaded data. The call has to come before the test starts JPJCheckSummonsActivity again, so that the suggestion check still runs afterwards. The class comment should then say the summons is paid up to the gateway.